The column-info builders expose their stored values through package-private accessors named with a triple-underscore pattern such as ___get___tableName. These names are hard to read and out of step with ordinary Java style. The accessors should follow conventional getter naming, and behaviour should stay the same.

Today SimpleLocalDateColumnInfoPojo's constructor fills tableName, simpleName, nullable, generationInfo and defaultValue from SimpleLocalDateColumnInfoBuilderPojo through ___get___-prefixed accessors. Its sibling Pojos for Float, Int, LocalDateTime, and the Float, Double and Boolean ColumnInfoResult classes read their builders the same way. The names are unclear and clutter every call site. I am renaming them to plain getX forms: getTableName, getSimpleName, getNullable, getGenerationInfo, getKind, getDefaultValue. I am keeping getNullable instead of isNullable so the mapping from field to getter stays uniform and mechanical.

The renamed accessors stay package-private and only return fields, so behaviour is unchanged. The constructors still do no validation, because the null checks stay in the setters. Each builder and its Pojo must change together. The DoubleColumnInfoResult builder's ___constructor0___tableName field can become tableName at the same time. It is probably worth checking for any other callers of the old names. Existing tests that build each column info and check the copied values should pass as they are.